When sharing a fast-news item as an image, the screenshot of the share card reflects a stale layout. If the card's content grows after its last layout pass, such as a long description, the saved image is cut off or sized wrong. The saved picture should capture the card at its current full height.

Of the share image at `mShareImgPath`, the test today only checks that it decodes to something non-null. It never checks that the picture matches the card. The capture probably draws the `shot_fast_look` view using the size from its last layout. If the `shot_fast_desc` text view grows afterwards, the bitmap keeps the old height and drops the new content. The fix probably belongs in the capture path: re-measure and lay out the card before drawing it, rather than trusting the current width and height. I still need to check how the bitmap is built and whether it is scaled.

The test should force the edge case. Before tapping `share_btn`, it sets the description's layout height to 3000 with no layout pass in between. It then asserts that the decoded bitmap height equals the card's `measuredHeight` times 2. Reading `measuredHeight` after the share assumes the capture measures the card. The factor of 2 assumes the capture renders at double scale, and I need to confirm that in the capture code. The check that `shareDialog` is added stays as it is.